The generated binding for the compose input row, the single EditText in item_compose_input, needs to work against the standard Android data binding runtime. Today it extends a base class and calls and overrides methods whose short names are unclear and do not match that runtime. Its calls into our binding adapters and into TextEditorViewModel also probably no longer line up with those classes. It also cannot accept its view model through the generic variable-by-id path. It should compile against the real library, hook into the normal rebind cycle, and accept the view model by variable id like the other item bindings.

Right now ComposeInputBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It calls and overrides one-letter methods: a(...) to map bindings, tag the root and register the view model; h() to request a rebind; e() for pending state; d() for the binding pass; a_(82) to notify. The meaning of these names is unclear. None of them read as the ViewDataBinding hooks the runtime drives. If the real base class is what gets linked, overrides like e() and d() are not the abstract methods it requires, so the class fails to compile or never binds. The fix is to speak the library's vocabulary: extend ViewDataBinding, implement the generated OnClickListener.Listener, and use mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The include holder becomes IncludedLayouts and the constructor takes a DataBindingComponent, as does the static bind.

The sibling bindings, CategorySendFeedbackBinding, EmojiBinding and ImagePreviewBinding, get the same rename, so I keep this file in step with them rather than patching it on its own. One option the code might suggest is to keep the short names and add a thin adapter layer over the real base class. I reject that: it leaves two names for every hook, and a missed override is silent.

The calls out of executeBindings need the same care. The view model getter for the hint becomes getDisplayText(). In ViewBindingAdapters, setTextWatcher becomes addTextWatcher, setFocusChangeListener becomes setFocusListener and setFont becomes setFontByNameAndStyle. The text itself goes through TextViewBindingAdapter.setText instead of android.databinding.a.e.a. I still need to check that those adapter and view model methods exist under these names with matching parameter types. I also want to confirm that addTextWatcher does not stack a new watcher on every rebind, since any change to the view model reruns that block.

I am not changing the ordering inside executeBindings. The watcher is still attached before the text is set, so text set by the binding still goes through the watcher. The click listener and the Kreon font at weight 400 are still applied only when bit 0x2 is set, which means a full rebind. setViewModel still registers the model at slot 0 before storing it, then sets bit 0x1, notifies id 82 and requests a rebind. The local variable is still called hint even though it now reads display text. That is cosmetic, and I leave it.

This class has no generic setter yet. EmojiBinding turns its setVariableValue into an overriding setVariable, so I add a setVariable here too. It maps id 82 to setViewModel with a cast to TextEditorViewModel and returns true. Any other id returns false and leaves the binding alone. A value of the wrong type under id 82 will throw a ClassCastException, which I think is acceptable, as in the other bindings.

For tests, the first check is that the class compiles against the real runtime. Then bind on a view without the layout/item_compose_input_0 tag should throw a RuntimeException. setVariable(82, model) should return true and getViewModel should return that model. An unknown id should return false. After construction, hasPendingBindings should be true. Running the pending bindings should attach the click listener and apply the font. A later change to the view model should refresh the text, min lines, watcher and focus listener without reapplying the font.